Several helpers in MyAppUtility have misleading or inconsistently cased names. addUserId overwrites the stored user ID rather than adding one, setLoginData only sets the signed-in flag, and some methods start with a capital letter. Rename them so each name says what it does, and update every caller so the project still builds.

MyAppUtility.addUserId writes a single int preference under "userId" with SBPrefPojo.setIntPref, so every call replaces the previous value. "add" suggests a collection, which is wrong. setLoginData only writes the "CheckSignIn" boolean, so it does not store any login data. StringToBitMapData and SaveThumbnailFrmVideo break the lower-camel-case convention the rest of the class follows. The renames are saveUserId, setLogIn, stringToBitmap and saveVideoThumbnail. Each body stays the same; only the names change.

In this activity there are two callers, the two branches that save the phone number and store user ID 0 before reading the password query parameter. They switch to saveUserId with the same arguments. VerificationOTPActivity, RegisterUpActivity, HiddenAudioAdapter and the internal thumbnail call also need updating. Other files probably reference the old names too, so I will rely on compilation to find every remaining caller. I am not keeping deprecated aliases. They would keep the misleading names in use, and all callers are in this project. Behaviour should not change, because the preference keys are unchanged. A test only needs to confirm that saveUserId still stores the value under "userId".